The movies screen builds a fresh Volley request queue every time it loads content, and nothing shuts these queues down. Each new queue brings its own worker threads and cache. When the screen goes away, its pending requests keep running. Each screen should have one queue for all its requests, and that queue should be stopped when the screen is destroyed.

Right now the load method in Fragment_Peliculas builds its request and then calls Volley.newRequestQueue(getActivity()) into a local `cola` right before adding it. So every load starts a new queue, and no reference is kept that could later stop it. I'll make `cola` a field and create it lazily the first time a request goes out. That way a fragment whose load never runs never builds one. In onDestroy I'll stop it, with a null check for that same case. I could move creation into onCreate, but lazy creation keeps getActivity() at the point where it is already called today.

The same pattern appears in the series, anime, splash, chapters, search and cover screens, so they all get the same treatment. Once the queue is stopped, its callbacks should probably no longer fire. A test should check that repeated loads reuse a single queue and that destroying the fragment stops it.